Some vehicles have no market prices from the price service; the missing values arrive as 0, and only the FIPE value is there as the suggestion. In that case the price-reference component's suggestion marker must still sit within the bar rather than off it. I want this case covered by the design-components test suite so it cannot silently regress.

The market reference component takes a MarketReferenceModel with max, min, avg and suggest, and places the suggestion marker by setting guidePercent on the glPercentageValue guideline in its root layout. The marker's position probably comes from where suggest falls between min and max. When the service has no market data, max, min and avg all come as 0.0 while suggest holds the FIPE value, for example 45000.0. A ratio over a zero range would then be NaN or infinite, or far above 1, and the marker would end up off the bar or vanish. I still need to check how setValues handles a zero range, but the requirement is the same either way: the marker stays on the bar.

I am adding a test to DesignComponentsTest next to the existing InputText and button tests. It builds a MarketReference with the application context, calls setValues with only suggest set, reads the guideline's ConstraintLayout.LayoutParams, and asserts that guidePercent lies in 0f..1f. A range check catches NaN too, because NaN fails the containment test. I print the value in the assertion message to make a failure easy to read. The test needs imports for ConstraintLayout, MarketReference and MarketReferenceModel.